The room snapshot message merges its nested roomInfo through a builder method named mergeFromProto, which does not fit the standard protobuf-lite builder API. Merging should go through the usual mergeFrom call, matching the other messages that embed a room info, so the code compiles and behaves consistently.

Today the snapshot message merges roomInfo in two places through mergeFromProto on an AIAssistantRoomInfoProto builder. One is in the parsing constructor, when a second roomInfo field arrives and bit 0x00000002 is already set. The other is in the builder's merge method, when the existing roomInfo is present and is not the default instance. The odd name breaks the standard builder contract that other code expects, and the student-enter-result message has the same two call sites. The three-panel layout message used a similar nonstandard mergeRect. I'll switch each call to mergeFrom, which is probably already provided by the room-info builder. I won't add a forwarding alias. I'll still need to confirm whether mergeFromProto has other callers.

Behaviour stays the same. The parse path still merges into the existing value and then calls buildPartial. The builder path still replaces the field when the bit is clear or the value is the default. A test should parse bytes with roomInfo repeated and check that the fields are merged, not overwritten. It should also check that merging one snapshot into another combines the roomInfo fields.